Across several activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the field, so lint reports them and they add noise to code that is already hard to read. The goal is to drop the casts in the guest-room screen and the related search, filter and check-in screens, with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In GuestRoomActivity, ids() binds about seventeen fields, each with a cast that matches the field's declared type: RelativeLayout for rrcancel, ImageView for the plus and minus buttons, TextView for the counters and dates, LinearLayout for the check-in and checkout rows, and Button for serch. findViewById returns a generic T, so the compiler can infer each type from the assignment and the casts do nothing. They are noise, and lint flags them as redundant. The other activities have the same pattern: SearchPropertyActivity, FilterSearchViewActivity, ChekinandCheckoutFragment and FilterPropertyActivity, including the RecyclerView lookups inside their response handlers. I should look at the compile SDK and AppCompat versions to confirm the generic signature is in place. The lint warning suggests it is.

The quirk I have to be careful with is that adultplus is bound to R.id.adult_minus and adultminus to R.id.adult_add. A comment already explains that onClick switches on view ids, so behaviour does not depend on the field names. Fixing the names is a separate change with its own risk, so I leave both the names and the ids as they are and remove only the casts. The same goes for the repeated RecyclerView lookups in the network callbacks: I keep the structure and drop only the cast.

One edge case matters. Without a cast, a field whose declared type does not match the view in the layout still fails at runtime with a ClassCastException, just as it does now. The fields already have the types the casts named, so inference gives the same results. No test should detect any difference. A build with lint, plus a quick launch of each screen that taps the adult, child and room counters, should confirm the bindings still resolve and the clicks land on the right case.